When the indoor route is re-rendered quickly, for example when the user switches floors or asks for a new route before the last one has finished drawing, the map can show the wrong markers. Route nodes from an older floor or route appear next to the current ones, and some nodes are drawn twice. A clear that comes in while a render is still running can also be undone, so the route comes back after the user has dismissed it. Only the most recently requested route should appear, each node should be drawn once, and a clear should always stick.

Today each render runs as an `IndoorRouteRendererAsyncTask`. In `onPreExecute` it calls `clearRoutingNodesOnMap()`. In `doInBackground` it sets `isShowingRoute = true` and appends the `GroundOverlayOptions` for the nodes on `floorLevel` straight into the shared `mRouteOverlayOptionList`. In `onPostExecute`, if the flag is still set, it walks the whole shared list and adds every entry to the map, keeping the resulting overlays in `mCircleList`. The copy-on-write lists stop the walk from throwing while another thread appends, but they do nothing about whose data is in the list.

Two things go wrong when tasks overlap. First, every task writes into the same list, and every `onPostExecute` draws the entire list. If task B's `onPreExecute` clears the list while task A is still in the background, A's nodes still land in the list after the clear. Then both A and B draw everything that is in it. The result is nodes from a stale floor and duplicate overlays. Second, the flag is set on the worker thread at the start of `doInBackground`. A clear that runs after the task was queued but before it actually starts gets overridden, which breaks the guarantee the comment in `onPostExecute` relies on.

My plan is to give each task its own private list, filled in the background and not shared. Only the newest task may publish. I'll record the task in a manager field set in `onPreExecute`, right after the clear. I'll also move the `isShowingRoute = true` assignment there, so it happens on the main thread in a known order relative to clears. In `onPostExecute`, a task draws only if the flag is still set and it is still the latest task. When it does, it merges its own list into `mRouteOverlayOptionList`, for anything else that reads it, and draws only its own entries. I considered cancelling the previous task instead. That needs the old task reference anyway, and it still leaves the shared-list race during the window before cancellation takes effect. Checking identity on the main thread is simpler and does not depend on how cancellation is handled. Since `onPreExecute` and `onPostExecute` both run on the main thread, the flag and the latest-task field need no extra synchronisation.

Edge cases I need to handle. If a clear runs after the latest task's `onPreExecute`, the flag should be false, so nothing gets drawn; I still need to confirm that `clearRoutingNodesOnMap` resets the flag as the comment says. A superseded task finishing late simply drops its results. The latest-task reference stays set after finishing, which is harmless. The private list needs `java.util.ArrayList`, and I'll reword the copy-on-write comment, because background appends no longer go to the shared list.

A test should start two renders for different floors back to back, finishing the older one last, and assert that only the newer floor's overlays exist and none are duplicated. It should also issue a clear after a render starts but before it finishes, and assert that nothing is drawn.